Strict mode should end whenever a charger is connected or its timer runs out, even if the strict mode screen was never opened in that process. Right now it probably fails in that case. Separately, choices made on the strict mode help screen, such as blocking app uninstalls, should survive the screen being recreated (for example on rotation) and still be applied when the user activates.

The charger receiver (PlugInControlReceiver) and the timer service (TimerExpiration) probably end strict mode by going through StrictModeFragment's static layout references, llWhileSmNotActive and llWhileStrictModeActive, to swap what the screen shows. When the fragment was never created those statics are null. The shutdown then probably throws, or stops before it clears firstValConfirmActive in the btnActualActivationThreeValues preferences, so strict mode stays on. The fix I want is to reset the stored state first and touch the views only when they exist. Keeping the statics alive artificially would not work, because after process death or on a cold start nothing has built the screen. The help activity, HelpStricitModeActivity, probably keeps its checkbox choices in fields that are lost when the activity is recreated. Those choices need to go into saved instance state, or be read back from the checkboxes, so btn_activation still writes AppUinstallBlock into strictModeStatus.

A test should null both statics, activate strict mode, send ACTION_POWER_CONNECTED to the receiver, and check that firstValConfirmActive is false. It should then activate strict mode again, set expirationTimePassToService to 1000, advance the looper 2000 ms, and check the flag again. A second test should tick cb_app_uninstall_block, recreate the help activity, press btn_activation, and check that the activity finishes and AppUinstallBlock is true.